The button builders pick between the dark and light background overlay styles from a colour scheme object. Today they cannot ask a ColorResolver which night mode it was created for, or ask whether a given night mode counts as dark. The button code therefore cannot choose the overlay style from the scheme. Resolvers should carry this information so the button styling follows the theme they were built for.

Today a ColorResolver holds only its context and attribute-colour map. The single dark-mode query is DarkMode.isEnabled, which takes a Context and calls isNightMode. BaseButtonBuilder wants to choose OverlayStyle.DARK_MODE or LIGHT_MODE from colorScheme.mode through ColorResolver.darkModeChecker.isDark. It has a resolver as well as a context, but nothing exists yet for it to call on the resolver's mode. I will record the configuration's night bits in a final int mode in the constructor: uiMode masked with Configuration.UI_MODE_NIGHT_MASK. When the context is null I fall back to 0, so a resolver with no context is still valid and is never treated as dark.

I could have handed the resolver's context to isEnabled. Storing the mode instead fixes it at construction, which matches the theme the resolver was built for. I am exposing darkModeChecker as an alias of the existing darkMode instance, so there is no second object to keep in step. isDark(mode) is true only for exactly UI_MODE_NIGHT_YES, so UNDEFINED and NO both read as light. Tests should cover a night context, a day context, and a null context, which should give mode 0 and not dark.